The live screen's search box no longer compiles or works after the live screen and shared helpers were reorganised. `SessionAdapter.submitQuery` still casts its target to the old live fragment type. It reads category state that fragment no longer keeps, and it subscribes through observer, scheduler and error-wrapping helpers that have been renamed or moved. It also still sends searches to the remote API instead of the local data source.

Search should behave as before: a non-empty query shows matching channels, and an empty query reloads the selected category. Either way the keyboard closes. It should match how the movies and series screens now do the same job.

`submitQuery` casts `this.target` to `LiveFragment` and branches on whether the query is empty. For a non-empty query it takes the fragment's `LiveViewModel` and calls `repository.api.search(str)`. It subscribes that on `SchedulerHolder.IO` and delivers results on the main scheduler through a `DeliveringObserver` wrapping a `ConsumerObserver`. The result handler is `LiveResultHandler` kind 3, and errors go to a `SwitchHandler(3)`. Any subscribe failure other than a `NullPointerException` is wrapped through `ErrorUtil.wrap`, and the observer is added to the view model's `DisposableBag`. For an empty query it calls `viewModel.loadCategory` with the id at `categories.get(selectedIndex)`. After either path it hides the soft keyboard.

The live screen is now built on `BaseLiveFragment`. In the new live fragment, category state lives in a `categoryAdapter` addressed by `categoryPosition`, and reloading goes through the fragment's own `loadChannels` rather than the view model directly. That is probably because the fragment does its own bookkeeping around a reload, which is worth confirming. The shared plumbing has also moved, as the movies and series code now shows:
- `CallbackObserver` and `SchedulingObserver` replace the old observer pair.
- `ErrorHelper.wrap` replaces `ErrorUtil.wrap`.
- `WorkerSchedulers.BACKGROUND` is the background scheduler.
- `ViewModelFactoryBase` comes from `providers`.

The error consumer counterpart to `SwitchHandler` is `ErrorConsumer`. So this adapter is simply out of step with the rest of the code.

I could keep the old names alive with thin aliases so this file barely changes. But `MoviesBaseFragment` and `BaseSeriesFragment` already use the new vocabulary directly, and two names for the same thing would only confuse the next reader. I'll switch every reference here to the new types and keep the control flow identical:
- same handler kinds (result 3, error 3)
- same `NullPointerException` pass-through and wrapping message, "subscribeActual failed"
- same point where the observer joins the disposable bag
- same keyboard handling at the end

The empty-query branch will call `liveFragment.loadChannels` with the id from `categoryAdapter.getCategory(categoryPosition)`. I'll update the comment so the invariant names the new fields. For the search source I'll read from `repository.localSource` instead of the remote API, as the movies screen now does. The method I mean to call there is `observeStreamSettings(str)`, whose name is unclear to me. Before relying on it I need to confirm that it filters streams by the query and emits what `LiveResultHandler` kind 3 expects.

On edge cases, the empty-query path still assumes `categoryPosition` is a valid row. If the adapter is empty or the position is stale after a refresh, `getCategory` may throw; that needs a look in the adapter. The non-empty path still subscribes before adding to the bag, so a synchronous failure never leaves a stray disposable. `BaseLiveFragment.NAMES` has to exist with the same meaning as the old `LiveFragment.NAMES`. Any other code that casts to `LiveFragment` or uses the old helper names probably needs the same treatment.

A test should pin down these behaviours:
- A non-empty query subscribes to the local source's result for that exact string.
- Results arrive on the main scheduler and the observer ends up in the view model's disposables.
- A subscribe-time error other than `NullPointerException` surfaces wrapped with "subscribeActual failed".
- An empty query calls `loadChannels` with the id of the category at `categoryPosition`.
- Both paths hide the keyboard when there is a focused view and return true.